The theme has no colours for accents, sheet backgrounds, secondary and subtitle text, radio buttons or dividers, and no mid-size label text style. The compiled button, price and icon-row composables need these values from the theme instead of hard-coded colours, so screens look consistent.

Today AppColors only holds background, onBackground and primary as Compose Color values. AppTypography has title, body and caption. The compiled composables take colours as packed Longs: ButtonKit.actionButton takes containerColor, PriceKit.priceLabel takes priceColor and secondaryPriceColor, and the icon row restarter takes tint. ButtonKit and PriceKit rebuild a Color with Color(x.toULong()), and the icon row restarter passes tint on to showTextButton. Callers therefore need the theme colours in that packed form. I am adding the new entries as Long fields set from Color(...).value.toLong(). Keeping them as Color would push a conversion onto every call site. A comment will explain the packing. The existing Color fields stay unchanged so current callers keep working. I am also adding a 14.sp label style, which sits between body at 16.sp and caption at 12.sp.

The round trip needs care. The ULong-to-Long conversion can produce a negative number, and converting back with toULong must restore the same Color. PriceKit documents 0 as meaning "left at default", so no theme colour may pack to 0. That should hold, because every colour here has alpha FF. A test should check that Color(field.toULong()) equals the source colour for each new field. Callers that currently hard-code these colours probably need updating to read from the theme, and that still needs a look.